The "my written reviews" screen always shows its fixed "my written review" heading in the top bar, whatever the embedded web page is showing. The page opens in several modes, for example photo reviews, and each sets its own title. Users can't tell from the top bar which list they are in. The top bar should show the page's own title once the page provides it. Until then, it should keep the screen's usual heading.

Right now MyWrittenReviewActivity builds a Column with a TopBar whose title is always stringResource(R.string.my_written_review), followed by the review-guide button and ValraZoWebFragmentInCompose loading the remembered WebLoadRequest(url). Nothing from the web view reaches the activity, so the title can't follow the page. ValrazoWebFragment exposes a DeepLinkCallback whose onDeepLink(title: String) probably fires when the web view reports a received title. The name is unclear for that purpose, and I still need to confirm how the fragment routes it and that ValraZoWebFragmentInCompose accepts it as deepLinkCallback.

I'll keep the title in the activity as a nullable mutableStateOf, so a callback arriving from the fragment triggers recomposition of the TopBar. The TopBar uses pageTitle.value and falls back to the string resource while that is null. The listener is a single activity-level object passed into ValraZoWebFragmentInCompose. That is simpler than building a view model for one string, and it keeps the fallback obvious. The state isn't saved across recreation, so the heading drops back to the default until the reloaded page sends its title again, which is probably acceptable. A test should open the activity with a review type such as "photo" and first see the default heading. It should then call onReceivedTitle on the fragment's web view's chrome client and see the new title replace the heading.